The rush list's row holder repeats the same view lookups and the same title, price-after-coupon, coupon and sales formatting that the goods grid already does. If either copy changes, for example a string format, the two lists start to show the same goods differently. Both lists should show these four fields from one shared place, while the rush row keeps its own count line.

Right now `RushVH` in the half-fare adapter declares its own `pic`, `title`, `price`, `coupon` and `sales` views. It looks them up by the same ids that `RecGoodsGridAdapter.GoodsVH` uses, and its `bind` formats them with the same `goods_price`, `goods_coupon` and `goods_sales` strings. The grid adapter does the same text setting inline in `onBindViewHolder`. I give `GoodsVH` its own `bind(GoodsBean)` that reads the context from `itemView`, not from the adapter. Then `RushVH` extends `GoodsVH`, keeps only its `count` field, and calls that `bind` before setting the count text. Moving the text into the holder, rather than into a static helper, lets the rush holder inherit both the view lookups and the binding.

For this to compile, `EveryRushGoodsBean` has to be a `GoodsBean`, probably a subclass, and `GoodsVH` and its constructor have to be reachable from this adapter. I still need to check both. Image loading stays outside `bind`: the grid still calls `PicLoader.load` in `onBindViewHolder`, and `pic` is now inherited. I should confirm the rush adapter still loads its picture, probably through Glide. With the `ImageView` field gone, that import is no longer needed. A test should check that a rush row and a grid row for the same goods show identical title, price, coupon and sales text, and that the rush row also shows the count text.